In the DaRenBaoJing history list, pull-to-refresh throws away every loaded row before the new first page has come back. If the refresh request fails, the user is left with an empty or wiped list instead of what they were already looking at. Refresh also assumes an earlier visible-hint load has already built the adapter, so refreshing before that load has happened can crash. I want a failed refresh to keep the rows that are already showing, and a refresh to work even when no adapter exists yet.

Right now `refreshCallback` resets `currentPage` to 0 and replaces `dataList` and `dataMap` with empty collections, then calls `fetchData(false)`. The reset happens synchronously, before the request, so the buffered items are gone whether or not the request succeeds. On success, `fetchData` with `initFlag` false calls `daRenBaoJingAdapter.setItemModels`, which assumes the adapter was built by an earlier visible-hint load. If refresh runs first, that is a null dereference.

I'll defer the clearing until the page-0 response arrives. `refreshCallback` sets a field `clearOnSuccess` to true instead of emptying the collections. `fetchData` copies that field into a final local, `clearData`, and resets the field to false immediately. Only the request that was started by the refresh carries the intent to clear, and a later load-more doesn't inherit it. Passing a parameter through `fetchData` would also work, but the load-more and visible-hint call sites already use the existing signature. A field captured at call time keeps their calls unchanged.

In `successCallback`, I recreate `dataList` and `dataMap` when `clearData` is set, before the merge loop, so the dedupe by `getMatchId` runs against an empty map. On failure nothing is cleared and the old rows stay. For the adapter, the branch becomes `initFlag || daRenBaoJingAdapter == null`, so `initHandicapReminder` builds the adapter when none exists.

One edge case remains. A load-more response that lands after a refresh has started but before its page 0 returns would still merge into the old data. I'm not changing that here.

Tests should pin down three things:
- A refresh whose request fails leaves the previous list intact.
- A successful refresh replaces the list with page 0 only.
- Refreshing before any initial load creates the adapter without crashing.